The shop screen crashes in a few situations instead of degrading quietly. If the shop is opened from a link whose shopid, longitude, dimension or type parameter has an empty value (for example "shopid="), parsing fails at once. If no shop id is known at all, the shop data requests still run and fail on the missing id. Tapping follow while signed in, before the shop details have loaded, also crashes. The screen should stay open in all these cases, skip the shop requests when there is no usable id, and ignore a follow tap until the shop data exists.

When the activity reads its link, it splits each "key=value" piece with split("=") and takes element 1. Java's split drops trailing empty strings, so "shopid=" gives a one-element array, and index 1 throws. That happens in the parsing loop before any of the later checks can help. Passing -1 as the limit keeps the trailing empty string, so element 1 becomes "" and the later checks on "" apply. I'm only fixing the empty-value case here. A piece with no "=" at all still has no element 1, and that needs its own look.

The loading code reads longitude and latitude from StorageUtil and then checks !"".equals(shopId) before calling Integer.parseInt(shopId). If shopId is null, because the link lacks shopid or it was never set, "".equals(null) is false, so the check passes and parseInt(null) throws. I add a null test next to each empty test for the shopCenter, shopGoodList and shopCouponList requests. iniActivityGoodData and initFineGoodData call parseInt(shopId) with no guard at all, so I give each an early return when shopId is null or empty. I could normalise shopId to "" wherever it is assigned, but the assignments are spread out. Checking right at the parseInt sites is local and covers every way the value can arrive.

The follow handler reads shopCenterBean.data.shop.id whenever tokenId is non-empty. shopCenterBean is probably filled only by the response to request 1. That request is skipped when the location or shop id is missing, and it may also still be in flight. So I make the else branch run only when shopCenterBean is non-null, and a tap before the data arrives does nothing. Deeper nulls in data or shop are left as they are.

Tests should check that "shopid=" no longer crashes and sends none of the shop requests. With shopId null, requests 1, 2, 4, 5 and 6 should all be skipped. A follow tap by a signed-in user before shopCenterBean is set should do nothing. A normal link should still send every request with the parsed id.